The UI kit's shared font resolver reads the customFont layout attribute and picks preset fonts by itself, which ties it to the UI library's resources and its preset table. The application should decide how a layout's font preset is read and which font resource each preset uses. Until the application provides that at start-up, text views should simply keep the system font rather than break.

Right now FontIdResolver is a singleton that reads R.styleable.CustomFont itself, falls back to a hard-coded DEFAULT_FONT_ID of 3 when the layout names nothing, and maps ids through FontPreset.fromFontId. That forces the fontattrs package to depend on the UI library's R class and on the concrete preset type. Since the class already implements FontPresetLookup, I want it to hold a lookup that the application registers, and forward both resolveFontId and findPreset to it. That's better than swapping one hard-coded source for another. TabStyler already registers such a lookup, so I'll point it at R.styleable.CustomFont and FontPreset.fromFontId instead of the app-side FontPresets and AttrIds. Index 0 there is customFont, the only entry of CustomFont, so I'll update its comment too.

The edge case is the window before registration. With no lookup, I return 0 as the font id and null as the preset. Callers have to treat a null holder as "keep the system font", and I still need to check that each text view does that and doesn't dereference it. A second point: the registered lookup returns 0 when the attribute is unset, not the old default of 3. I should check what FontPreset.fromFontId(0) gives and whether unset layouts still get the regular main font. Tests should cover 0 and null with nothing registered, and that both calls reach the lookup once one is set.